The back-press handling and app bar setup in MainActivity, along with the screens test, rely on single-letter members of DrawerLayout and AppBarLayout (f, o, q, r). Their meaning is unclear, which makes this code hard to read and risky to change. They should carry descriptive names, with behaviour unchanged.

Today onBackPressed calls drawer.f(Gravity.START) to get the start drawer view. It checks that view with the static DrawerLayout.o. If the drawer is open it calls closeDrawers, and otherwise it falls back to super.onBackPressed. Later the app bar is made visible, appBar.q is set to true, and appBar.r is set to true only if it was false, with refreshDrawableState run in that case before setLiftOnScroll(true). Nothing is broken. The problem is that the names hide intent. From how they are used, f finds a drawer by gravity, o reports whether a drawer is open, q is a liftable override, and r is the liftable state.

I give them the names findDrawerWithGravity, isDrawerOpen, liftableOverride and liftable. I keep the calls and control flow exactly as they are, including the guard that refreshes drawable state only when liftable flips. The declarations in DrawerLayout and AppBarLayout probably need renaming at the same time, and every other caller needs a look so nothing still refers to the old names. MainScreensTest uses DrawerLayout.o directly, so it moves to isDrawerOpen as well. It should keep pinning down that opening the start drawer and pressing back closes the drawer without finishing the activity.